The target battery level slider screen has fallen behind the shared component and utility APIs it depends on, and it probably no longer builds against them. It still uses the old names for the semantics helpers that expose the charge fill's colour and width, and an outdated parameter on the battery frame image. The slider call also uses outdated names. The screen should build and behave as before. The battery frame should stay findable by its "battery_icon" tag, and the fill colour and width should stay readable from the semantics tree, so existing UI tests keep working.

Today this file builds the battery frame and the charge fill inside a ConstraintLayout. `batteryFrame` and `batteryPercentage` are extensions on ConstraintLayoutScope that call `constrainAs` with no Modifier receiver. `constrainAs` is a Modifier extension, so these helpers only resolve if an implicit Modifier is in scope, and none is. They should start from `Modifier.constrainAs`. The fill's semantics block calls `setGradientFillColor(color)` and `setDpSize(width.dp)`. The shared utils now expose these as semantics properties, `gradientFillColor` and `dpSizeKey`, that you assign. Another battery composable is moving the same way, from `setDpSize(this, fillWidth)` to `dpSizeKey = fillWidth`. The frame image passes `semanticsContentDescription`, which the image component now takes as `testTag`.

I am keeping each change to the smallest rename that fits the API and not rewriting the layout. The comment on the semantics block says the colour and width are exposed in the semantics tree so they can be read outside the drawing, so those values must stay identical: `color` and `width.dp`. The frame keeps its contentDescription "battery_icon" and now also gets "battery_icon" as its test tag.

The slider call is the trickiest part. It moves from `BatteryLevelSlider` with `onValueChange` to `TargetBatteryLevelSlider` with `onValueChanged`. That name matches the private composable it is called from. I need to check that the call resolves to the library slider overload through its distinct parameters (`value`, `onValueChanged`) and not to itself by recursion. The callback body stays the same: it updates `sliderValue` and reports `Percentage(it.roundToInt())`. A test should confirm that the "battery_icon" tag is found, that the fill exposes the expected colour and dp width, and that dragging the slider reports rounded percentages.